Callers of the XPDM model keep writing explicit casts on everything they read back: the reader's result, the type-filtered lists from `getAll`, single lookups from `get`, and the custom-attribute mapping lists from the settings. These casts clutter the import and export code and draw unchecked warnings. Typed results should come back directly, so callers can read them without casting.

In `PrepareImport` today, the result of `XpdmXmlReader.read(doc)` is cast to `XpdmXml`, and every `xpdm.getAll(SomeClass.class)` call is cast to `List<Rep3D>`, `List<Drawing>` or `List<XpdmDocumentObject>`. The same pattern shows up in `EffectivityUtil` with `getAll` and in `ExportStepxFrom3DWeb` with `get(Class, id)`. The cause is probably that these methods are declared with a raw or wildcard return type that ignores the class token passed in. So every caller has to downcast, and the list casts are unchecked. I plan to make `getAll` and `get` generic in the element type, so that passing `Rep3D.class` gives back a `List<Rep3D>`. The reader's `read` should declare `XpdmXml` as its return type. The generated settings classes should return typed lists from `getCustomObject` and `getCustomAttribute`. Then the casts can simply go away. I prefer this to suppressing the warnings at each call site, because it fixes the cause once.

Runtime behaviour should stay the same. The loops over reps, drawings and documents, and the `FileRef` handling inside them, are untouched. One thing still needs a look: `getAll` must really filter by the given class, so that no element of the wrong type reaches a typed list. I also need to search for other callers in the project that still cast or assign to a raw type. A test should check that `getAll(Drawing.class)` returns only drawings, that `get` returns null for an unknown id, and that `read` gives a usable `XpdmXml` without a cast.